The generated startup tasks wrap locally built collections in redundant casts. For example, an ArrayList gets cast to Collection before add() and to List when passed to a recorder. These casts clutter code people read and debug. The startup source should call methods on the collections directly, with startup behaviour unchanged.

In the ArcProcessor startup task, `list` is declared as an `ArrayList`. The code still casts it to `Collection` to call `add` and to `List` to pass it to `recorder.initBeanContainer`. An `ArrayList` already is both, so the casts do nothing except force imports of `java.util.Collection` and `java.util.List`. The same pattern shows up in the ShutdownListener, BlockingOperationControl, context-propagation, finalizeRouter and static-resources tasks. The static-resources task has the same problem with a `HashSet` cast to `Set`. The VertxCore and HibernateValidator tasks have it on arguments they pass straight through. Those variables are probably already typed as `List` or `Set`, which still needs a look.

I am removing only casts where the static type already satisfies the target. Casts on values from `context.getValue`, such as `ArcContainer`, stay because those values are `Object`. Once the casts are gone, the `Collection` and `List` imports are unused and go too. A test should confirm that the tasks still compile and the app starts with the same bean container and filters.